The version-information screen still calls its two version endpoints, GetSystemAppVersion and GetSystemAppVersionShowBySystemAppVersionNO, over plain http. The rest of the app's API calls are being moved to https, and this screen should follow so that update checks and version details keep working over https. Request bodies, tokens and response handling should stay exactly as they are.

In VersionInformationFormAty, UpdateHttp and GetSystemAppVersionShowBySystemAppVersionNO each pass a hardcoded "http://" URL to HttpRequest.JSONPOST. Each call sends getToken() and a Gson-serialised UpdateBean built from "1" and PackageUtils.getVersionName(me). The calls in MainActivity, EditorialInformationAty and TransparentActivity are all moving from http to https, so if this screen stays on http it falls out of step with the rest of the app. It may also fail wherever cleartext traffic is blocked.

The smallest consistent fix is to change only the scheme in these two string literals, as the other screens do. Host, path, token, body and listeners stay untouched. Pulling the base URL into a shared constant would cut this duplication, but the sibling files keep literal URLs, so I'll match that pattern and leave a refactor for later. Other files may still hold http literals, so searching the project for "http://api." is worth doing. A test, or a quick manual check, should confirm that both calls hit https URLs and that the update prompt and version display behave as before.